In the storage size helpers, the StatFs object for external storage goes by the terse name `ex`. That reads like an exception variable, especially next to the `catch (Exception e)` blocks. It should get a descriptive name so the total and available size methods are easier to read and maintain. Behaviour must not change.

Two methods in StorageUtils build a StatFs for Environment.getExternalStorageDirectory() and call it `ex`. They only do this when Environment.isExternalStorageEmulated() returns false. One method adds getBlockSize() times getBlockCount() to totalSize. The other adds getAvailableBlocks() times getBlockSize() to availableSize. Each sits in a try with an empty catch. `ex` is a common shorthand for an exception, so a reader looking at these blocks can take it for the caught error instead of the external filesystem stats. I am renaming it to `external` in both places. That pairs naturally with the `data` StatFs used for internal storage.

This is a pure local rename. The arithmetic, the emulated-storage check and the swallowed exceptions all stay as they are. No signature changes, so no callers need updating. Tests would only need to confirm the reported totals are unchanged. Other changes in the project may touch related naming, which I still need to check separately.